Avatar loading code calls several differently named helpers that all do the same job. AvatarUrlFactory is reached through getAvatarUrl, getUrl and buildUrl, and AvatarDrawableFactory through createPlaceholder, createDrawable and create. Each adapter picks a different one, which makes call sites hard to read and the APIs hard to maintain. Every caller should use one agreed name per factory.

In DepartmentAdapter the avatar URL comes from AvatarUrlFactory.getAvatarUrl(1, zuid), and the placeholder comes from AvatarDrawableFactory.createPlaceholder with the name dname, a size of 46 and the theme's primary colour. Both are passed to ProfileImageLoader.loadImageWithPlaceholder. The other adapters do the same work under other names. ContactViewFactory and ContactCursorAdapter use getUrl/createDrawable, MentionAdapter and ChatReactionAdapter use buildUrl/createPlaceholder, and MemberListAdapter uses getUrl/create. I am settling on buildDefaultUrl and createAvatarWithColor for every caller. This is a rename only: the type codes (1, 4, 6, 7), the sizes, the colours and the cache keys stay as they are.

The old names probably shouldn't stay behind as aliases, or the inconsistency creeps back in. Callers in files I haven't touched still need a search. Some sites hold the placeholder as a Drawable and others as an AvatarPlaceholder, so createAvatarWithColor's return type has to satisfy both. A test should confirm that each old and new call gives the same URL and the same placeholder for the same inputs.